Our one-argument callbacks implement a project-local interface, `functions.OneArgFunction`, instead of Kotlin's standard one-argument function type. Callers expecting an ordinary Kotlin lambda cannot use these classes directly, which makes interop awkward. All such callbacks, including LambdaDispatcherANDROID, should be usable as standard Kotlin function types.

LambdaDispatcherANDROID implements OneArgFunction and dispatches on `kind` inside `invoke(p1: Any?)`. Its secondary constructor takes a mapper typed as OneArgFunction and sets kind 3. Kind 3 casts `p1` to SqlExecutable and `target` to OneArgFunction, then passes the mapper to `cursor.query`. I want the class to implement `kotlin.jvm.functions.Function1` directly. I could wrap or adapt the old interface instead, but that keeps the extra type. Swapping the interface in place keeps every class's shape unchanged, so the `invoke` signature and the kind branches stay as they are.

This only works if the change is made across the codebase at once. The binders, the Java callbacks and ActionSink's method signatures all move over, and `base.Unit` imports become `kotlin.Unit` where they appear. `SqlExecutable.query` probably needs to accept Function1 now, so I still need to check it. A test should pin down that kind 3 still runs the query through the mapper, and that a target that is not a Function1 still fails with a ClassCastException.